Screens call Common.controlViews with bare integers: 5 while loading, 0 once data is shown, 1 when a list is empty, 2 for a network failure and 3 for other failures. Anyone reading an activity has to remember what each number means, and the comments in OrderDetailsActivity repeat those numbers to explain them. A wrong digit still compiles and quietly shows the wrong screen. The screen states should be named where they are used, so that each call says what it shows (loading, content, empty, offline, error). The behaviour of every screen should stay exactly the same.

Right now OrderDetailsActivity calls Common.controlViews(this, 5) in init before it enqueues getOrderDetails. Its success handler calls controlViews(activity, 0) after updateUi has set model. networkError passes 2, and clientError, serverError and unexpectedError pass 3. The same magic numbers appear in AboutAppActivity, ProfileActivity, MyOrdersActivity and RequestCountStepActivity. MyOrdersActivity also uses 1 for an empty list, both in success and in removeRow. The only thing that gives these numbers meaning is the comments, so the comments and the code can drift apart. Nothing stops a caller from passing 4 or 7.

I want the states to have names, so I'll put them in a Status class under layers with a nested Views type. Its members are loading, view, empty, offline and error. controlViews will take that type and stop taking an int. I could add int constants in Common instead. That would fix readability, but it would still accept any integer, so a typo stays invisible. A typed parameter lets the compiler reject a bad state. Keeping Common.controlViews as the single entry point also means no caller has to learn a new call shape; only the argument changes.

This touches every caller. Each activity needs the Status import and its literals replaced one for one: 5→loading, 0→view, 1→empty, 2→offline, 3→error. unauthenticated in AboutAppActivity also uses 3 and maps to error. controlViews itself probably switches on the int today. That branch logic needs a look so each enum member selects the same views the old number did. The comments that cite numbers need rewording too. That includes the init comment and the mPlayMedia note in OrderDetailsActivity, and the empty-result comment in RequestCountStepActivity. Other callers I haven't walked through yet must be found by compiling. Once the signature changes, any leftover int call fails to build, which is the point.

Edge cases are mostly about keeping things the same. The order in OrderDetailsActivity's success stays the same: updateUi runs before the log line because it assigns model, and a null body still throws there. I won't touch those. A test should check that each Status.Views value shows the same view group the matching old integer did. It should also check that loading, success, empty, network-failure and error paths in one representative activity end in the expected visible state.